Saving a logo from files still goes through the old persistence and post-save steps, while the element-save path is moving to the updated data-access and task-runner calls. Both save paths should create directories, persist, export and run follow-up work the same way, so saved logos behave alike.

Today the from-files task gets its target directory from TemplateManager.newLogoDir and copies the top-level files of logoDir into it. After building the entity it calls dao.insert, sets the returned id, hands the entity to LogoTaskRunner.onLogoSaved and logs "logo_jun_logo_save_element" with viewModel.context. SaveLogoElementTask is switching to dao.updateMine, LogoTaskRunner.exportLogo and LogoTaskRunner.downloadElements(viewModel.elementPacks, ...) with the same string, so this task should match it. I am not keeping local wrappers around the old names, since that would leave two paths doing the same work.

The ordering has to stay as it is: the id returned by insertMine is set before exportLogo sees the entity, as the comment says. The firstSave detection and the file-copy loop do not change. I still need to check that insertMine returns the id type that setId expects. I also need to check that viewModel.elementPacks is filled at this point, and that nothing else still calls the old methods. A test should confirm three things: the directory comes from createRandomCacheDir, exportLogo receives an entity that already has its id, and downloadElements gets viewModel.elementPacks together with that event string.